The collection helpers in this package (the CollectionsKt facade and its u_2 base) currently forward to local classes with unclear names like m_2, n_2, r_2, h0_2 and a0_2. These duplicate what kotlin.collections already provides, which makes the code hard to follow and keeps two copies of the same behaviour. The helpers should rely on the standard library's implementations while keeping their current signatures and results.

Right now CollectionsKt is pure forwarding. e goes to m_2.e, f to m_2.f, listOf to m_2.d, collectionSizeOrDefault to n_2.g, and h to r_2.h. The toList and toSet code in u_2 builds its empty and single-element results through m_2.b, l_2.a, h0_2.b and g0_2.a. It sizes the LinkedHashSet with a0_2.a and finishes through h0_2.c. These local classes appear to reimplement the Kotlin standard library: optimizeReadOnlyList, throwIndexOverflow, listOf, collectionSizeOrDefault, addAll, emptyList, emptySet, setOf, mapCapacity and optimizeReadOnlySet. I am going to call kotlin.collections directly and keep the public method names and signatures the same. Callers should not notice. Deleting the facade would be a bigger change and would break those callers.

The class is also called CollectionsKt, so every standard-library call must use the fully qualified name to avoid resolving to itself. The class comment also needs updating, since the delegates no longer all live in this package. Whether the local helper classes can be deleted depends on other users, which I still need to check. Tests should pin down toList and toSet for empty, single-element, List versus non-List, and non-Collection inputs. They should check that toSet drops duplicates and keeps first-seen order.